In the main menu's logo-letter setup loop, the loop variable is called `imageName` and each piece is called `spider`. Both names are misleading, because each iteration builds one hanging logo letter. The names should describe what the code does, so the loop reads clearly to whoever maintains it. Behaviour must not change.

The loop walks the letters array ("w", "o", "r", "d", "s"). For each letter it builds a DraggablePiece from the "spiderweb" frame and wraps the "logo_" + letter frame in a `k` image. It anchors the piece by `dim` with a 0.07 factor, sets the listener, adds the piece to `spiderWebs`, attaches the image to `actor`, and adds the piece to the stage. The variable names don't match this. `imageName` is only a letter suffix, and `spider` is a letter piece that uses a web background. I'll rename them to `letter` and `letterPiece` and leave every call, argument and its order untouched.

I'm leaving the `spiderWebs` field and the "spiderweb" frame key alone. The field is probably used elsewhere in this class, and the key must match the resources. Renaming either would spread the change beyond this loop. The unclear type `k` and the calls `d`/`j` also stay as they are. Both renamed variables are local to the loop, so nothing else needs to change. No new test is needed beyond checking that the menu still shows five letters hanging below the logo as before.